The order, profit, wallet, classify, counsel-feedback and red-bag presenters each extend a separate crypto helper from the di package instead of the app's shared presenter base in the ui package. Their RxJava threading also goes through scheduler references with unclear names that say nothing about which thread is meant. Each presenter should build on the common presenter base and its key, encryption and signing helpers, and should state plainly that work runs on the IO scheduler and results arrive on the Android main thread. The request and response behaviour should stay the same.

Right now OrderDetailPresenter extends CryptoHelper and uses three inherited helpers for each request. generateAesKey makes a per-request key, encryptWithRsa wraps that key for the header, and signParams produces the signature over a map holding the method, the path, the timestamp and the order id. loadOrderDetail and loadTeamOrder then subscribe with subscribeOn(h.a.i.a_2.d()) and observeOn(h.a.b.c.a_2.c()). What those two calls resolve to is unclear from their names. From how they are used, they are probably the IO and main-thread schedulers, but a reader cannot confirm that from this file.

The need is consistency. The presenters in the order, wallet and classify packages all derive from CryptoHelper, while the ui package already has BasePresenter. I want every presenter on one base, so I'm switching the superclass and import to cn.landanor.mobile.ui.BasePresenter and mapping the calls to its equivalents: getAES, getEncrypt and getHMACSHA256. I could keep CryptoHelper and have it extend BasePresenter, but that keeps two names for the same helpers and leaves the unclear scheduler calls alone. Renaming at the call sites is mechanical and makes each presenter read the same way. Before touching anything I still need to check that BasePresenter's helpers match the old ones in behaviour: same key format, same encryption of the token, same signature over the map. If they differ, the server will reject requests or the observer won't be able to decode replies with the plain token.

For threading, I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site. That avoids import churn in files whose import blocks differ. It also makes clear that onNext reaches the activity on the UI thread. I need to confirm that both RxJava and RxAndroid are on the classpath under those package names.

Everything else in these methods stays as it is: the final plain token captured by the observer, the single timestamp shared by the signed map and the call, and the existing signParams contents. That includes the Uri.encode of orderId in the signed map while the body keeps the raw text. The comments already point out that mismatch. It deserves its own look, but it is not part of this change. The same substitution has to happen in ProfitOrderPresenter, ProfitPresenter, ClassifyPresenter, CounselFeedbackPresenter, RedBagProfitPresenter and any other subclass of CryptoHelper. Once nothing references CryptoHelper, it can probably be dropped.

A test should pin down the contract rather than the names. For a fixed key and timestamp, the signature built by the new base for the loadOrderDetail map should equal the one the old helper produced. A reply encrypted with the token from getAES should decode in onNext. With test schedulers injected, the activity callback should fire on the observing scheduler and not on the subscribing one.